The empty view's network-error state can come up with its message, image or refresh button still hidden. This happens when something earlier in the view's life hid them. Whenever the error state is shown, all three should be visible, so users see what went wrong and can retry.

EmptyView switches between the network-error layout (netWork) and empty_layout by toggling those two containers. The children inside netWork are left alone. In the method that takes a message and a resId, the code sets the text on R.id.message and the drawable on R.id.image, but never their visibility. So if some other path has hidden the message, the image or R.id.refresh, they stay hidden after the error state is re-entered. The branch that shows netWork instead of empty_layout has the same gap for the refresh button. That other path probably exists, but I still need to check where it is.

I would rather set each child's visibility explicitly at the points where the error state is entered than track which path hid what. The calls are idempotent, so showing an already-visible view costs nothing. A test should hide the message, image and refresh views, then call each error path, and assert that all three are VISIBLE.